The touch query methods in GestureTracker have names that contradict what they do. isDragging means released, isTouchGesture means pressed-or-held, isSingleTouch means pressed this frame, and getCurrentPoint returns only the release position. Callers misread them easily. The names should describe the touch state they report.

GestureTracker keeps a gestureType. A value of 1 means pressed this frame, 2 means held, and 3 means released. The public queries hide this behind misleading names. isDragging is really gestureType == 3. isTouchGesture covers 1 or 2. isSingleTouch is just 1. getCurrentPoint returns currentPoints[primaryIndex] only when the touch was released and null otherwise. The region helpers isTouchInside, isCurrentInside and isTwoFingerInside have the same problem. In ChainFollower.tick, drag-select reads as firing while dragging, but it actually fires on release, at the release point. I am renaming rather than changing any behaviour. The new names are isPressed, isPressedOrHeld, isReleased, getReleasePoint and the matching *Inside variants.

The callers have to change with the rename. These include ChainFollower, CameraController, Node, and GestureTracker's own uses in getRotationDegrees and where it computes primaryArc and secondaryArc. Node's getOuterWidth and getOuterHeight are misnamed in the same way, since they return edges, so I'll fix those too. Other callers probably exist and still need a sweep. Tests should pin each query to its gestureType value, and check that getReleasePoint is null unless the touch was released.